The calendar popup shows record marks for the wrong month. When it opens or changes month, the calendar view gets the marks of the month shown before, or none on the first opening. Each month should show its own record marks at once.

In this method I update year and month and then call pop_calendarview.setYearMonth with rolesMarketList. At that point rolesMarketList still holds whatever was loaded last. The fresh getMonthData(year, month) runs only after setYearMonth and setCheckDay. So the view draws the previous month's marks, or null on the first call, and the correct list just waits in the field for the next navigation. The fix is to fetch the month's data before handing it to the view.

I could instead call setYearMonth a second time after loading, but simply moving the assignment ahead is clearer and avoids a double redraw. The same misordering sits in PressureCalendarViewPop and CalendarViewPop, so all three get the same reorder. A test should open the popup, navigate a month, dismiss it and reopen, then assert that today's date is in the calendar's marked set before moving on.